The filter screen's apply button binding no longer fits the filter screen it belongs to. It reads view model and activity fields directly, uses an older click-callback interface and fragment check, and its analytics block relies on parameter, facet and tracking types that the project cannot resolve. As a result the button cannot build the result it should hand back. On the first filter page, pressing apply should still return RESULT_OK with the current filter params, the price range and the search query id. Deeper pages should keep their current behaviour. The analytics code should be kept aside for later rather than deleted.

Today `_internalCallbackOnClick` reads `mState` and then `state.filterActivity`. It bails out when the back stack is empty, or when the current fragment is not a `FilterFragment` or reports `isApplicable()` as false. When the back stack holds exactly one entry, it first runs a large tracking block. That block walks `filterParams.facetValues`, `keyedValues` and `compoundValues` through `FilterFacet.Companion.fromKey` into a param map, then calls `FilterTracker.trackFilter` with a `FilterTrackingData`. Only after that does it build the result bundle. It does this with direct field reads such as `filterActivity.viewModel`, `viewModel.filterParams`, `selection.d()`, `priceRange` and `buildSearchQueryId(false)`.

None of that matches how the filter screen looks now. The view model and fragment expose getters. `FilterCountObserver`, for example, already calls `getViewModel()`, `getBinding()` and `getFilterState()`, and the filter state is a `SearchParams3` with getter-style flags. The click interface the data-binding callback expects is `ClickCallback.Listener`. The fragment's check is `applyFilter()`. The price range is `getPriceBounds()` returning `PriceRangeParams`, the facet selection sits in `getFacetsState()`, and the query id comes from `getSessionId(false)`. Bundling is done by `SearchBundleUtils.putSearchParams`. The tracking block is the worst fit. `FilterFacet`, `CompoundFilterValue` and `FilterTrackingData` don't resolve anywhere I can find, and nothing in the current view model obviously maps onto `pageName`, `catalogId`, `searchKeyword`, `extraParams` or the lazy `tracker`.

I could rewrite the tracking against the new getters. But I would be guessing at which fields correspond, and guessing at what analytics expects, such as the "#"-joined compound values or numbers truncated via `intValue`. I could also delete it outright. I prefer to move the block, unchanged, into a separate holder class next to the binding, and leave a comment at the old spot pointing there. That keeps the logic recoverable without pretending it works. The consequence is that applying filters no longer fires the tracking call, so I'll say so plainly.

The rest is a mechanical port that keeps the shape of the flow. These behaviours stay as they are:
- An empty back stack does nothing.
- A fragment that isn't a `FilterFragment`, or whose check returns false, does nothing.
- Only a back stack count of exactly 1 builds the result.
- Params are bundled only when the filter state is non-null, and "PRICE_RANGE_PARAMS" is put only when the price bounds are non-null.
- "SEARCH_QUERY_ID" falls back to `noQueryId` when there is no view model.
- The result code stays -1.

The selection local stays unused, as before. `setState` now writes `this.state` and still raises dirty flag 0x1. One thing needs a look. `applyFilter()` may do more than answer a yes/no question; if it commits filter state, calling it on every click is a semantic shift from `isApplicable()`.

Other pieces move with this. The field rename to `state` probably has to match the generated base binding. `FilterViewModel` and `FilterActivity` must actually expose `getFilterActivity()`, `getViewModel()`, `getFacetsState()`, `getPriceBounds()` and `getSessionId`. The moved tracking holder won't compile as-is, so it has to stay out of the build, or be clearly marked as parked, until it is ported.

A test should pin the first-page path. With one back stack entry, a fragment whose `applyFilter()` returns true, and a view model with filter state and price bounds, the activity result should be -1 and the extras should carry the params, "PRICE_RANGE_PARAMS" and "SEARCH_QUERY_ID" equal to `getSessionId(false)`. It should also cover three negative cases: `applyFilter()` false sets no result, an empty back stack is a no-op, and a null view model yields `noQueryId`. Finally, `setState` should mark the binding dirty.